Several Robolectric test classes each carry a private copy of the same helpers. One taps a button on the latest MaterialDialog and then idles. Another looks an article up in My collection by its id. These copies drift and clutter the tests. They should live once in the shared test program support, so every login, plan and collection-sync test uses the same behaviour.

LoginTest, FacebookLoginTest and PlanProgressTest (Kotlin) each define a private press(DialogAction). It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(action), then calls Program.idle(). CollectionSyncTest and CollectionRemovalSyncTest each define stored(int id), which loops over the collection's getAllArticles() and returns the match or null. The copies in each group do the same thing. The shared Program class already gathers helpers like idle, until, tap, launch and fragment, so that is the natural home. I'll add static press(DialogAction) and collected(int) there. The collection helper can't reach the tests' local collection field, so it goes through MyCollectionRepository.Companion.getInstance() directly. That is probably the same instance the tests hold, but I should confirm it.

Then each caller switches to Program.press or Program.collected, and the leftover imports go away. That means MaterialDialog in LoginTest and PlanProgressTest, and Article in CollectionRemovalSyncTest. FacebookLoginTest keeps its MaterialDialog import because its wait condition still casts to it. Behaviour must stay identical: press still idles after the click, and the cast still fails loudly if the latest dialog isn't a MaterialDialog. No new test is needed. The existing login, plan and sync tests passing unchanged is the check that the shared helpers match the old private ones.